The lawfirm search method in LawFirmPresenter takes parameters named testSearch, searchClassify1, args1 and sortMs. These names say nothing about what each argument means, so callers can easily pass values in the wrong order. The parameters should carry names that match the request fields they fill. Behaviour must not change.

Right now getSearchForLawfirmPage puts testSearch under "cityCode" unconditionally, even when it is null. It adds searchClassify1 as "lawfirmName", args1 as "caseTypeId" and sortMs as "sortname", but only when each is non-null and non-empty. The only link between the parameter names and their meaning is which map key each one lands in, and a reader has to work that out from the method body. I'm renaming each parameter to the key it fills: cityCode, lawfirmName, caseTypeId and sortname. That makes the signature self-documenting and matches the comment above it. I considered a small parameter object, but that would force every caller to change. A straight rename keeps the signature's order and types, so existing callers still compile.

The null and empty-string checks stay exactly as they are. cityCode is still always put, and the fixed page size and page handling further down are untouched. Any test here should confirm that the request map has the same keys and values for the same inputs. That includes leaving out the three optional filters when they are empty.